On the 6x36 lottery results screen, when the user picks a different date while the current issue's live results are still updating, a late result response can overwrite the chosen date's data. The screen should keep showing only the data for the date the user selected.

Right now getLotteryXsdt6x36Info takes whatever entity comes back, stores it in mEntity and calls setAllData, with no check on whether it still matches the date on screen. The 6x36 info is probably polled for the current issue. If the user switches days in onSelectDateListener, a request already in flight, or the next poll, can still land and repaint the view with the current issue's results. I'll do two things. First, call cancelAllQuest in onSelectDateListener right after the super call so pending requests are dropped when the date changes. Second, in the callback, return early unless mCurrentTime equals mTimeYMD, so a response that lands anyway is ignored.

Cancelling alone probably isn't enough, since a response can arrive between cancel and the new request, so the guard in the callback is what actually decides what gets drawn. The guard does assume mCurrentTime is non-null when the callback runs; I still need to check where it gets set. I also need to confirm that mTimeYMD is updated before any new request is sent; if it is updated later, a legitimate response could be dropped. Fetches for a past date presumably go through a different callback, but I'll check that too. A test should select a past date while a poll response for today is pending and check that the displayed data stays the selected day's.